The descaling flow is broken. Confirming the warning only closes its screen, and nothing opens the descaling steps. On the steps screen, every view-model event just closes it, so starting a phase never reaches the progress screen, and machine errors are never shown. Users need to move from the warning through the steps into descaling progress, and to see errors.

Right now RenrovexPhaseStepsActivity uses one Callback that calls finish() for everything. It serves as the activity's callback for view-model events, and it is also the navigator passed to RenrovexPhaseStepsScreen. So NavigateToRenrovexPhaseProgress and ErrorState both close the screen without doing anything. The warning fragment has the same problem: its confirm only finishes the hosting activity. Routing for these events already lives in EventDispatcher as kinds 0 and 1. Kind 0 starts the progress activity and then finishes the steps screen, or shows the error through showMessage and finishes on OK. Kind 1 starts the steps activity in the DESCALING phase. Those branches need to be in the dispatcher this app builds, along with showMessage.

I'll make EventDispatcher(this, 0) the callback for the steps screen. I'll keep a separate finish() callback as the navigator, so the back button still closes the screen. Merging the two roles is what caused the bug. For the warning, I'll dispatch kind 1 first and then finish the activity, so the steps screen starts before the warning closes. A test should cover confirm leading to steps, start leading to progress, and a wrong-state error whose OK closes the steps.